On the composition tab, a user without role 1 taps the collection entry and goes through sign-in. The collection then often fails to open even though the user who just signed in has role 1. That user should land in the collection right after signing in.

Today openCollect shows CompositionCollectFragment right away when hasCollection is true. Otherwise it passes a LogoutStartListener to cacheCallback, and inside onLogoutStart it checks hasCollection again. The comment says the collection opens only if the role has become 1 by the time it calls back. So at the moment onLogoutStart runs, the flag probably still holds the old false value, and the collection does not open for a user who now has role 1. When cacheCallback is null, the tap does nothing, and that stays as it is.

I could post the check to run later so the flag has time to update. That depends on the order of the queue. It is more direct to ask loginService.getUser() and test role == 1 in the callback, guarding against a null user if sign-in did not finish. The comment needs to say why. A test should sign in with a role-1 account from the collection tap and assert that CompositionCollectFragment is shown. A non-role-1 account should still not see it.